The salesman statistics screen's weekly newsletter section labels the current week using a separate clipboard date utility. That label should come from the same week logic the app's date-range helpers already use for "last week," with Monday as the start. This keeps the shown current week consistent with the other ranges.

The date-range helper file already builds last week's bounds from mondayOf(Date()). The start moves back by a week and the end is the day before this Monday, and both are wrapped with dayOf into a DateRangeBean. Nothing there gives the current week. So SalesmanStatisticsActivity.initTimeTexts reaches for DateUtils.weekStart()/weekEnd() from another package and formats them with displayText(). That week may not begin on the same day or be formatted the same way as everything else. I'll add this-week counterparts next to the last-week ones: the start is dayOf(mondayOf(Date())), and the end is that Monday plus 6 days, which is Sunday. This mirrors the existing style and avoids a parallel utility.

In the activity I'll swap the import and use dateStr in place of displayText(). I'll also check that the cached TimeDialogBean built from these values still matches what is shown. A test should pin these cases: the start is a Monday, the end is exactly six days later, and on a Sunday the week still resolves to the Monday before it. That last case depends on how mondayOf handles Sunday, which I still need to look at.